In CopyOOPSessionFilePatchAction, the same values are worked out more than once. The patch session options are fetched again even though they are already in a local variable. The local host name without its domain is computed twice when the OOP session info file name is built. This is duplicated, noisy code. Tidy it up without changing behaviour, matching the cleanup done in UpdateRuntimeData.

In the step-command setup, the method already holds getPatchSession().getOptions() in the local options. It then calls getPatchSession().getOptions() again just to pass the result to DBPatchingHelper.isGenerateStepCommand. Later, it stores the domain-stripped OPatchAuto host in localhost. Right after that, it rebuilds the same value with DBPatchingHelper.getHostNameWithoutDomain(OPatchAutoHelper.getOPatchAutoHost()) to fill in $HOST_NAME in OOP_SESSION_INFO_FILE.

I'll reuse options and localhost instead of calling things again. Both re-fetches probably return the same values within one call, so behaviour should not change. Reusing localhost also guarantees the file name uses the same host string as any later use of localhost in the method. UpdateRuntimeData gets the same treatment at the same points, so the two actions stay in step.

There is no new logic to test. A regression check should confirm that the computed oopSessionFilePath is still baseHome plus the session file name with the short host name in place of $HOST_NAME. It should also confirm that the generate-step-command branch is still chosen from the same options.